Local variables that hold bound included layouts use a snake_case prefix style such as `binding_dialogToolbar`. This clashes with the camelCase naming used everywhere else in these binding classes. The names should follow camelCase consistently across every binding class that binds an included toolbar, without changing behavior.

In `ManualCharactersDialogBinding.bind`, the included toolbar view `dialogToolbar` is found with `ViewBindings.findChildViewById`. It is bound through `AppBarToolbarBinding.bind` into a local named `binding_dialogToolbar`, and that local is then passed to the constructor. Every other local in these methods is plain camelCase, so the underscore prefix is the outlier. I'll rename it to `dialogToolbarBinding`: it keeps the view's id as the stem and adds a suffix, so it reads naturally next to `dontShowAgainCheckBox`. I considered reusing the `dialogToolbar` name, but that local already holds the raw view.

The rename is purely local. The constructor argument order, the null checks, the cast of the root to `LinearLayout` and the missing-id error path all stay as they are. The same pattern has to change in `SkillBookFilterDialogBinding`, `QuestFilterDialogBinding`, `DialogFilterInteractiveMapsBinding` and in `CharacterFormBinding`, where it becomes `toolbarLayoutBinding`. Nothing new needs testing, but existing inflation tests should still pass unchanged.